The L1 lighting project test places the project's area config in the fake cloud store only after the project instance is created, renamed and queried. Area levels are meant to be loaded once per project, so seeding that late can leave the test reading an earlier load. The test should seed the config before the project is used, so the two-level assertion reliably checks the intended behaviour.

Today, l1ProjectCreatedListedRenamedAndDeleted creates "Office", checks the name list, calls newProjectInstance, renames the project to "Lab", reads its info, and only then puts the PROJECT_CONFIGS entry with two spaceAttributes into cloud.getStore(). After that it calls getProjectConfig and expects two levels. If the config is fetched and cached once per project, probably when the instance is created or on an earlier call, that load happens before the store holds anything. getProjectConfig would then return stale or empty data, and the test would depend on when loading happens rather than on what it returns.

I'll put the store entry right after the project is created and listed, before newProjectInstance. That way any one-time load sees the real config. I'm not changing the fixture contents, the rename and info checks, or the assertion of size 2. I'll also update the test's comment to say levels are loaded once per project, so the ordering is clearly deliberate. The other way would be to clear a cache in the test. That would hide the caching behaviour, so I'd rather seed the data up front the way real cloud data already exists. Where exactly the load happens still needs a look in the project manager.